The huge-mushroom generator in CaveCarver places its blocks the wrong way round. The stem and cap go only into cells that already hold a block, so they overwrite existing terrain, while empty air where the mushroom should stand stays empty. The space check above a certain height also looks only at the column directly over the base, so mushrooms can be placed with their caps running into nearby blocks. The generator should fill only air cells, leave existing blocks as they are, and check a wide enough area for the cap before it commits.

In `generate`, there are two write sites with the same inverted guard. The stem loop calls `setBlock` only when `world.getBlockState(pos.up(stemY)).getBlock().isAir()` is false. The cap placement exits `placeCell` when the target is air. So the generator skips empty cells and replaces occupied ones, and the javadoc even says so. That is the main problem. A generator that grows a structure into open space should do the opposite, so I am flipping both conditions and rewriting the javadoc and the inline comments to match.

The scan has a second problem. When the exit test does not fire, `checkLayer` is reset to 0, but `spread` stays at 0 on that path. Above the height threshold the layers then take `scanRadius` from `spread`, so they probe only the column above `pos`. A cap spans more than one column, so a blocked cell next to the stem would never cause a false return. I am setting `spread` to 3 at that reset, which makes those layers scan a 7 by 7 square around `pos`. I am keeping the existing flow and reusing the existing variable instead of adding a separate radius path, because the later code already reads `spread` through `limitY` into `scanRadius`.

There is one edge case where the write order matters. The stem is written after every cap layer. With the old guard, a stem cell that shared a position with a cap cell overwrote the cap, because the cap had made the cell non-air. With the new guard, that stem cell is no longer air, so it is skipped and the cap block stays. I need to update the comment there to say the cap block is kept. The early return on the block under `pos` (air, water or lava) is separate from these guards, and I am not changing it.

Tests should cover four cases. First, a mushroom generated in empty space fills in stem and cap. Second, a block placed in the stem column or cap area is not replaced. Third, a blocker a few cells to the side of the stem, within the 7 by 7 square and above the threshold height, makes `generate` return false. Fourth, where stem and cap overlap, the cap variant remains.